On the home timeline, the first page is fetched twice when the screen opens. The view model already loads it, and resuming the fragment triggers a second full refresh while the cursor is still at the start. Opening the timeline should produce only one first-page load. Later resumes at the first page should still refresh.

Right now `onResume` in HomeTimelineFragment reads `timelineViewModel.cursorStart` and treats "0" as "at the first page". In that case it always calls `refreshTimeline()`. The `!!` means a null cursor throws, and I keep that as is. The other files changing probably have the view model load the first page on its own. If so, the very first resume runs into that load and fetches the same page again, which wastes a request and may flicker the list.

The simplest way to tell a first open from a return to an already shown timeline is whether `posts.value` is empty. I add `isNotEmpty()` to the condition instead of tracking a separate "already loaded" flag, and I update the comment to match. One edge case I still need to check: if the initial load finishes with no posts, a resume won't refresh. A test should confirm that the first resume fires no extra fetch and that a resume with posts present does refresh.